Every background request to the mobile API repeats the same block of connection code: opening an HTTPS connection, setting the method and headers, applying the connect timeout, writing the JSON body in UTF-8 and reading the reply back into a string. The tracking-link task, the login check, the PDF task and the project loader each carry their own copy. Any fix or setting change has to be made in every copy, and the copies can drift apart. I want all of these calls to go through one shared path. Each call should keep its current endpoint, request body and reply handling.

Right now TrackingLinkTask.run builds a URL to the mobile "tracking" endpoint. It opens an HttpsURLConnection and gives it the socket factory from SSLContext.getDefault(). It sets POST, the Accept-Charset and Content-Type headers, and a 3000 ms connect timeout. It writes the singleton trackingId map as JSON, reads the reply line by line into a StringBuilder, then closes and disconnects before parsing a TrackingResult. NetworkCheckThread, PdfDownloadTask and ProjectLoadTask hold the same block almost word for word. Only the last path segment ("login", "pdf", "projects") and the body differ. That duplication is the whole problem.

I'll put the shared transport in network.MobileApi as a static call(endpoint, jsonBody) that returns the reply as a String. The endpoint segment is the only parameter that varies, so callers pass just that, not a full URL. I considered making each task extend a common base thread, since they already share a run-and-post-to-listener shape. But their listener and handler handling differs too much, and a plain helper is simpler for all four to use. The helper has to keep throwing IOException and NoSuchAlgorithmException, because each caller already catches them and reports failure its own way. The readLine loop drops newlines, so the helper should behave the same way, returning the body with line breaks removed.

Each caller then only builds its payload, calls MobileApi.call, and parses the returned string directly instead of calling response.toString(). The imports for the java.io stream, reader and writer classes and the java.net, charset and javax.net.ssl classes go away in each file, while java.io.IOException stays. A test should check that the helper sends POST with the JSON content type and a UTF-8 body to the right endpoint path, and that it returns the concatenated body. It should also check that a connection failure still reaches the caller's existing catch path.